The audio cache service does several things wrong. Playback positions are never remembered, so a track cannot resume where it stopped. A cached file name that is already an absolute path gets joined to the cache directory a second time. Deleting a downloaded track is refused while the device is offline, even though deleting needs no network. A caller's request to overwrite an existing file is ignored. The download notification also pops up when nothing is going to be downloaded. Each of these should behave as the caller expects, so that offline playback and cache management work.

Two methods in the service do nothing useful at the moment. setPlaybackPosition has an empty body, so any position reported during playback is lost. getCacheFilePath always joins the name onto getCacheDirectory(). The cache map now keeps a position for each item and saves it with the index. So setPlaybackPosition only needs to guard against a missing map or an empty key, call currentCache.setPosition, and bump lastUpdateTime. The bump matters because a position change should probably count as an index change that gets saved, just like a status change. For getCacheFilePath, a stored name may already be a full path. Joining it to the directory again would produce a path that doesn't exist, so an absolute name is returned unchanged. Both methods belong to the controller contract, so I mark them as overrides.

The caching entry point has two problems. First, it calls showForegroundNotification with the content text cleared before it knows whether any download will happen. That happens before the branch that reuses a downloaded copy whose file still exists, and before the branch that returns false. So a request that ends in either of those still flashes the notification. I move the notification down to just before the item is set to QUEUED, which is the point where work is really queued. Second, the OVERWRITE extra sent to FileDownloader is hard-coded to false, so the caller's overwrite argument is dropped. FileDownloader keeps an existing file at TO_PATH when OVERWRITE is absent or false, which means a forced re-download silently keeps the stale file. Passing the argument through fixes that. I considered handling overwrite in the service by deleting the file first, but the downloader already writes beside TO_PATH and renames when complete, so letting it decide is cleaner.

deleteItem bails out when NetworkUtil.isAvailable() is false. Removing a local file and its index entry has nothing to do with connectivity, and this check is exactly what stops users from freeing space offline. I keep the other guards: the map must exist, the key must be non-empty, and the item must be flagged downloaded. I update the comment to match. Whatever runs in the final branch should still be checked to confirm it doesn't depend on the network.

Edge cases: getCacheFilePath with a relative name still resolves inside the cache directory. An empty key or a null currentCache leaves setPlaybackPosition a no-op. The isPending short-circuit still returns before any notification is shown.

Tests should cover these points:
- A position set through the service can be read back from the cache item.
- An absolute path comes back unchanged and a bare name resolves under the cache directory.
- deleteItem succeeds for a downloaded item with the network unavailable.
- The intent sent to FileDownloader carries OVERWRITE equal to the argument.
- No foreground notification appears when an already-downloaded copy is reused.